On the setup screen, the Profile, My lists, Discord and Feedback entries do nothing when tapped, so users cannot reach those pages from the start screen. The screen should offer these four entries, plus a visible Back button. Each entry should open its page, and the system back key should return from that page to setup instead of closing the app. The on-screen Back on setup should leave the user on setup. Pressing system back on setup itself should still finish the activity. Without this, the pages are unreachable and back navigation is surprising.

Right now MainActivity builds the "setup" destination with a SetupScreen whose profile, my-lists, discord and feedback callbacks are all `none`, so those slots are dead. On the scaffold side, MainScaffold.composeDialogSnackbar takes a long run of Function0 callbacks, but only library, the save manager, save states, the cheat manager, the catalog and settings get buttons. The slots at those positions are named onSave, onReset, onRetry and onExport. The screen also never draws a button for onBack. So the entries the user expects are not rendered, and they would do nothing if they were.

Back handling has a second problem. onBackPressed only asks BackPressHook.back(), and if no screen handler claims the press it calls super.onBackPressed(). A profile or feedback page opened above setup therefore finishes the activity on system back instead of popping to setup. I want to fall through to navigator.controller.popBackStack() first and call super only when nothing is left to pop. That keeps "back on setup finishes the activity" and makes "back on a page returns to setup" work. I prefer this to giving each new page its own back hook, because one rule in the activity covers every stacked page.

For the wiring I reuse the actions the navigator already understands: NavigationAction with 19 for profile and 27 for my-lists, and MenuAction with 4 for discord and 12 for feedback. These are passed into SetupScreen where `none` is today, which means importing MenuAction in MainActivity. In the scaffold I rename those parameter slots to openProfile, openMyLists, openDiscord and openFeedback, and render a button for each using the nav_profile, nav_my_lists, nav_discord and nav_feedback strings. I also add a top-level Back button bound to onBack. The setup screen's onBack calls navigator.goBack(), which at the start destination should stay put rather than close the app. Whether those string resources already exist still needs a check.

The tests need to exercise the real path. A pressBack helper dispatches KEYCODE_BACK down and up and idles the main looper. One test clicks each of Profile, My lists, Discord, Feedback and Library in turn. It asserts the back stack becomes setup plus that route, presses back, asserts only setup remains with the Setup title present, and at the end asserts the activity is not finishing. A second test clicks the on-screen Back, asserts the activity is not finishing, then presses system back and asserts it is.

Since the four new routes are now reached through the setup clicks, I drop their command cases from eachCommandOpensItsRoute. In the stacking test I switch the repeated page from 19 to 27, expecting setup, library, my-lists, then a pop back to library. ProfileScreenTest should reach the profile page by clicking "Profile" rather than invoking the action directly, so it covers what a user actually does.